In Showcase_HashTagFragment, the horizontal layout manager for the hashtag banner list is called linearLayoutManager2. The name says nothing about what it drives, which makes the banner setup harder to read. It should get a name that says which list it belongs to. Behaviour stays the same.

Today the fragment builds a horizontal LinearLayoutManager for rvShowcaseHashTagBanner and stores it in a local called linearLayoutManager2. It then sets it as that RecyclerView's layout manager and turns off nested scrolling. The numeric suffix only hints that some other layout manager exists earlier. It does not say that this one serves the banner. I am renaming it to bannerLayoutManager, so the name matches the "ShowcaseHashtagBanner" comment above it and the view it configures. A wider cleanup of every layout manager in the file would touch more than this task needs.

The variable is local, so I only need to update its declaration and its single use in setLayoutManager. I should still search the method for any later reference. The constructor arguments, the horizontal orientation, the setNestedScrollingEnabled(false) call and the sliderView lookup stay as they are, so there is no behaviour to test beyond the fact that it compiles. The related doc comment in ShowcaseBannerModel is a separate documentation update.